On Android 12 and later, a first run asks for the Bluetooth permissions in a way that loses one of them. The method fires two separate permission requests back to back, and the system only handles one request at a time. The scan permission is probably never shown to the user, so printer pairing can fail. Both permissions should be asked for in one prompt, and only what is still missing should be requested.

Right now requestPermissionsOfBT checks BLUETOOTH_CONNECT and, if it is not granted, requests it on API S or higher. It then checks BLUETOOTH_SCAN independently and fires a second requestPermissions call. Both calls use code 100. When neither permission is granted, the two requests land back to back. Since the system answers one request at a time, the second is probably dropped or never shown. The user sees only the connect prompt, and scan stays denied until some later launch.

Issuing the second request from the result callback would need a handler that can tell the two requests apart, and they share a request code. So I fold them into one call instead. When BLUETOOTH_CONNECT is missing, I ask for it together with BLUETOOTH_SCAN in a single request. Otherwise, via else-if, I ask for BLUETOOTH_SCAN alone. If scan is already granted but connect is not, scan is requested again, which is harmless. Below S nothing is requested, as before. The doc comment needs updating to describe this.

A test should deny both permissions, start BluetoothPrinterActivity, and assert that the last requested permissions are exactly BLUETOOTH_CONNECT and BLUETOOTH_SCAN, in that order.